The recharge bill screen's background task never contacts the server and just returns null, so the list of deposit bills for a hospital stay is always empty. It should load the deposit bills for the chosen organisation and inpatient record of the logged-in user.

In RechargeBillActivity the background task builds a list holding vo.orgId and vo.inpatientSerialVo, then returns null. Whatever handles the result therefore never gets data, and the screen probably shows nothing or a failure. What is missing is the actual request. Other screens in the app fetch data through HttpApi.getInstance().parserData with a result class, an endpoint path and BsoftNameValuePair arguments, including the session's loginUser.sn. I follow that pattern here. I call "auth/hospitalization/getDepositBill", parse into InPatientVo, and pass orgId, zyh (the inpatient serial) and sn. The two imports are needed for that call.

The personVos list is no longer used once the request is made. I leave it alone for now because it is harmless. I still need to check that the result handler already deals with a null result, a non-success statue and an empty list, and that the task's declared return type matches ResultModel of InPatientVo. A test should check that the request sends exactly orgId, zyh and sn, and that the adapter fills with the bills from the response.